Several comments in PredicateManager still describe operators and value types as raw numeric codes such as 1 for EQ, 5, 6 and "reset to 2", while the code compares against named constants. The comments are misleading and may not match the constants' real values. They should refer to the named constants, or be dropped, so readers are not sent astray.

The code already branches on PredicateType.EQUAL_PREDICATE, PredicateType.LESS_THAN_PREDICATE and similar constants, and on PredicateNodeType.TYPE_STRING. It resets trees with PredicateValue.UNDEFINED. Yet the comments still speak in bare numbers. There is a legend line listing "1 = EQ, 4 = IN_EQ, 3 = GT, 2 = LT, 6 = NULL" with valueType codes. The removal method's comment talks about codes 5 and 6. The resetTreeLists comment says every tree is reset to 2. I have not checked those numbers against the constant definitions, and they could drift whenever a constant changes, so the comments are a maintenance hazard.

I'll delete the numeric legend above the EQUAL_PREDICATE branch, because the constant names already say what it said. In the removal comment I'll write LIKE and NULL in place of 5 and 6. In the reset comment I'll write UNDEFINED in place of 2. Because only comments change, behaviour stays identical and no test is needed. Similar numeric comments may exist in other files and still need a look.